The user archive fragment no longer builds. It still calls a column-count refresh helper class and an activity-lock method by names the rest of the project no longer uses. The fragment needs to call the current names so the delete, save and cancel actions in its dialogs compile again. Each action must behave as before: delete and save refresh the drawer's column counts, and save locks the activity while it validates and saves, then releases it before reloading. Nothing the user sees should change.

The fragment has three dialog handlers that touch shared helpers. The delete confirmation removes a user archive, then calls ControlPanelUtil.refreshColumnCounts with the filter settings, the "jallevo.hkmarksix.db" name, the nav items and the drawer list view, then reloads the columns. The save handler on the input dialog hides the keyboard and calls ActivityLock.setUnlocked(getActivity(), false). It then validates and saves, refreshes the counts the same way, calls setUnlocked(..., true) and reloads. The cancel handler hides the keyboard, calls setUnlocked(..., true) and cancels. The refresh helper now lives on OptionHelper, and ActivityLock exposes the lock toggle as setLocked, so these references no longer resolve.

This is a rename fix, not a change in behaviour. I swap the import of ControlPanelUtil for OptionHelper. I point both refreshColumnCounts calls at OptionHelper with the same arguments, including the two trailing empty strings. I replace each setUnlocked call with setLocked and keep the boolean exactly as it was: false before validation, true after the refresh, true on cancel. I could flip the booleans to suit the new name, but I won't do that without checking the method. I still need to look inside setLocked to confirm its parameter means what setUnlocked's did. If the sense were inverted, the save path would end up unlocked during validation and locked afterwards, the opposite of what the inline comment describes. If the meaning has flipped, the comment or the arguments need a second look. I am not guessing here.

The order of calls inside each handler stays the same. Keyboard hiding, the ToastThrottle messages, loadColumns and dialog.dismiss or cancel are untouched. The other imports (DialogFactory, DrawInputDialog, SpanUtils, SpeechHelper and the rest) stay as they are. I should also search the project for any remaining ControlPanelUtil or setUnlocked references, since another caller with the old names would break the build the same way.

A test should confirm three things. Deleting an archive and saving a new entry both refresh the drawer's column counts. After a successful save and after a cancel, the activity ends up in the same lock state as before. The cancel path leaves the activity usable and does not stay locked.